The command handler in ZiaCommandHandler uses bare integer literals where named JDK constants exist. The feedback-extraction regex passes a raw flag value, and the date-cutoff logic for incidents and maintenance passes raw calendar field numbers. Comments then explain what those numbers mean, which is fragile and easy to misread. I want this code to read clearly on its own by using the named constants from the standard library. Matching and date arithmetic must behave exactly as before, and the comments that only decoded the numbers should go away.

Two spots in this handler rely on magic numbers. In the feedback branch, `Pattern.compile` gets the literal 66 as its flags argument. A comment just above says that this is CASE_INSENSITIVE | UNICODE_CASE. In the cutoff logic further down, every `calendar.add` call passes 5, 2 or 1 as the field, and another comment says these are Calendar.DATE, MONTH and YEAR. That happens both when the message has a number-plus-unit pair like "2 weeks" and in the fallback for phrases like "yesterday", "last week", "last month" and "last year". The code is correct, but a reader has to trust the comments or look the values up.

The fix is to spell out the constants. `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` is 2 | 64, which is 66, so the regex flags stay identical. `Calendar.DATE` is 5, `Calendar.MONTH` is 2 and `Calendar.YEAR` is 1, so every `add` call keeps the same field. These are compile-time constants, so the compiled behaviour does not change. I also considered `Calendar.DAY_OF_MONTH`, which is also 5 and adds the same way. I prefer DATE because the existing comment already names it, and it reads naturally for "move back N days".

One alternative is to keep the literals and make the comments more detailed. That leaves the duplication between comment and code that caused the problem in the first place. Another is to introduce local named constants. That adds indirection when the JDK already provides exactly the right names. Using the standard constants directly is the smallest change that makes the intent obvious.

Once the names are in the code, the comments that only translated numbers become redundant. I'll trim them but keep the parts that explain behaviour. The feedback comment still explains that group 1 captures the text after "feedback" and an optional connector, with the "feedback: app is slow" example. The cutoff comment still says the first number-plus-unit pair sets the cutoff and gives the "2 weeks" and "3 months" examples. The fallback comment about phrases, and about time staying null when nothing matches, is unaffected.

Nothing else needs to change. The regex text, the unit checks through `StringsKt.startsWith`, the `count * -7` week arithmetic and the phrase checks stay the same. I should confirm that `java.util.regex.Pattern` and `java.util.Calendar` are already imported. They probably are, since both classes are already used by simple name.

Tests should pin down that behaviour is unchanged. "FEEDBACK: App is slow" should still match case-insensitively and yield "App is slow", with surrounding quotes stripped. A message with no "feedback" should yield null. For the cutoff, "2 weeks" should produce a date 14 days back and "3 months" three calendar months back. "yesterday" should go back one day, and a message with neither a unit pair nor a known phrase should leave the time null. Freezing or injecting the clock would make the date checks stable. Without that, comparing against a Calendar computed the same way within the test works well enough.